CmppApp has three setters that all write the same cached printer field: setCloudposPrinter, setLakalaPrinter and setAidlPrinter. The Lakala printer code mixes them. Most catch blocks use setLakalaPrinter, the record-detail path uses setAidlPrinter, and the print service uses setLakalaPrinter. Anyone reading the code would reasonably think these clear different printers, when they all touch the one cached handle. I want a single, clearly named way to set or clear the cached printer, used consistently by the Lakala printer, its service and its tests, so that the duplicate aliases can go.

Today CmppApp holds one field, cloudposPrinter, of type AidlPrinter. It is reachable through three setters. setCloudposPrinter is the canonical one. setLakalaPrinter and setAidlPrinter are one-line aliases that assign the same field. The printing class and LakalaPrintService drop the cached handle in their RemoteException and Exception branches and then call startConfiguredService. They use different aliases for that. printNewGifts, printSaler, printStatistV2 and printTabulateStatistics call setLakalaPrinter(null). printRecordDetail calls setAidlPrinter(null). Behaviour is identical either way, but the naming suggests separate printers exist when they don't.

The underlying problem is naming drift, not a logic bug. Because the aliases compile and behave the same, nothing has ever forced them back together. A future edit could easily add a real second field behind one of those names and silently split the state. Collapsing everything onto setCloudposPrinter makes the single-field reality explicit.

I considered the opposite direction: keeping setLakalaPrinter and deleting the others. The field is named cloudposPrinter and setCloudposPrinter already exists beside it, so aligning on the field's own name is the least surprising choice. I also considered deprecating the aliases rather than deleting them. Removing them outright lets the compiler find every caller, which is exactly what I want for a rename like this. So I delete both alias methods from CmppApp and repoint every call.

The call sites to update are every catch branch in the printer class, including the two in printRecordDetail that currently use setAidlPrinter. In LakalaPrintService they are: the serviceBinder == null branch in onServiceConnected; the disconnect handler; onDeviceConnected, both where it stores mLakalaAidlPrinterDev and in its failure path; and onNextState, both where it re-stores the device on state 0 and in its null-device and RemoteException branches. LakalaPrinterTest also calls setLakalaPrinter to inject an AidlPrinter.Stub, so it has to switch too. Anything else in the project still calling either alias will fail to compile once they are gone, and each of those is worth a look.

There is no edge case in behaviour because every path already wrote the same field. Null still clears it, and the surrounding PrintQueue calls (setReady, setCopies(2), setTag), callback.accept and startConfiguredService stay exactly as they are. The one thing I must not do is change any argument while renaming. mLakalaAidlPrinterDev has to stay what onDeviceConnected and onNextState pass, and null has to stay what the failure paths pass.

For tests, the existing LakalaPrinterTest scenarios should keep passing with the renamed setter. They inject a stub and print statistic and takeout slips. They check that a failure restarts LakalaPrintService. They check that an out-of-paper printer hands the record back. Together these pin down that setting via setCloudposPrinter is what the printer class reads when printing. It is also worth asserting that after a print failure the cached printer is null, so the clear-then-restart contract is explicit rather than implied by the restarted service alone.